Server replies that report a failed command carry their error text in a field of their own. The manager cannot treat them like other server-to-manager replies, which hold status and error message in one common place. A failed command's reply should read as a failure with its message, the same way every other reply does.

BaseErrorEventBody extends EventBody. It keeps its own myErrorMessage, with a getter and a setter, and fills it from the exception's message. It carries no status, so code that reads a reply's outcome has to special-case this class. The other server replies, such as PMStopAllEvent and StopNodeEvent, now extend ServerToManagerEvent, which holds a Status and an error message. The error body should sit on that same base. Then it can mark itself as a Failure, and its text lives where every reader already looks.

I rebase it onto ServerToManagerEvent and drop the private field and accessors, since the inherited getErrorMessage and setErrorMessage take their place. The constructor passes the command's method to super, or null when the command has no body. It sets Status.Failure and seeds the message from the exception, or null when there is no exception. Callers that override the text with setErrorMessage should keep working, but those call sites still need a look. A test should round-trip the body and check the method, the Failure status and the message.